Several parameter and field names in the menu handler and the media controller say the wrong thing. `keyCode` is used for values that are not key codes: a time amount in the update loop, and an event in the menu handler. The accumulated time is named `totalBytes`, and abbreviations like `src`/`trg` are unclear. These names should match what the values are, so readers stop misreading the logic. Behaviour must not change.

In MenuHandler, onTransition lowercases the transition's source and target into `src` and `trg` and then checks `startsWith("homepage")` twice. Those short names are readable enough, but I'm spelling them out as `source` and `target`. The bigger problem is `handle`. Its second parameter is called `keyCode`, yet it is only passed through to `fallbackHandler.handle`. Calling it `event` describes it better. The rename has to reach the one call that forwards it, or the code won't compile. The lowercase target constraint noted in the comment stays as it is. In MediaController, `update(int keyCode)` actually receives a time amount. It adds that amount to `keyAccumulator` against the 80 threshold and to `elapsedMs`, and also into the static `totalBytes`, which grows on every call. So these become `time`, `tickAccumulator` and `serverTime`.

The change stays purely naming. I'm not touching the threshold arithmetic, the subtract-80 carry, or the key 42 check. Renaming public statics like `totalBytes` and `statusText` means every reference elsewhere has to be updated too, so I'll still need to check those call sites. A test can pin down unchanged behaviour. Two updates of 50 should run one pass and leave 20. The options menu should hide `homeItem` and show `aboutItem` only for homepage targets.